The positive-button handler in CommonDialog's companion object has an unclear single-character, non-Latin name. That makes it hard to find, read or call, including from the click dispatcher that routes case 21 to it. It should get a clear, descriptive name that says what it does.

Right now `binding.ok` calls the companion's static `ד(this, it)`, which forwards to `params?.positiveListener?.onClick(dialog, v.id)`. `ok1` does the same thing inline, and the comment above says both report their own view id as "which". The name `ד` says nothing, is awkward to type, and shows up again in ClickDispatcher's `21` branch, which casts the target to CommonDialog and calls it. I'll rename it to `dispatchPositiveClick`. I'm keeping it as a `@JvmStatic` companion function with the same signature instead of folding it into an instance lambda, because ClickDispatcher calls it statically with an explicit dialog.

Behavior doesn't change. The null-safe chain still does nothing when `params` or the listener is null, and the dialog still doesn't dismiss itself. Both call sites have to move together. Any other callers, such as Java code going through the static form, still need a search. A test should check that clicking `ok` calls the positive listener with `binding.ok`'s id and leaves the dialog open.